The gallery activities each cache the result of ThemeResolver.resolve in a field with a different, misleading name (pageId, photoIndexId, themeId, themeColor, parentIndex, cachedId, contentIndex, contentId). The field should carry one consistent name that says it holds the resolved theme, so readers aren't misled.

In this activity the field pageId starts at -1, and during setup, right after the wallpaper receiver is registered, it is filled from ThemeResolver.resolve(this) only while it still holds -1. Nothing about it relates to pages. The sibling gallery activities do the same thing under names like photoIndexId, parentIndex, themeColor or contentId. Each suggests an index or a colour, which hides the fact that every one is the same cached theme value. I'm renaming it to themeRes in every gallery activity so that all of them read alike and the name describes what resolve returns.

The change is purely a rename. The -1 sentinel, the resolve-once check and the field's package-private visibility stay the same. Comments that said "colour", "index" or "content id" need rewording to say "theme". Because the field isn't private, I still need to search the project for any other code that reads pageId or the other old names, since those references would break. A test should check that themeRes is resolved when it is -1 and that a value set beforehand is left alone.